The popup menu on the Klight device screen has no device QR code entry. Other device detail screens use the same shared menu layout and offer one. Klight users should be able to tap a QR code item in that menu and get the device's QR code page for its MAC address, the same as on the other device types.

In KlightActivity the popup menu is built from a child view. The code looks up create_group and create_group_title, makes them visible, and registers click listeners for items such as klight_time, klight_delay and create_group. It never touches device_qrcode, so the QR entry doesn't appear or respond here. The other detail activities now call setVisibility(View.VISIBLE) on device_qrcode, which suggests the shared layout probably hides it by default. I find device_qrcode, cast it to TextView, make it visible, and register it with the activity's own onClick.

I add a case in the existing switch instead of an anonymous listener like the other activities use, because this class already routes every menu item through onClick. The case dismisses pop and calls DataUtil.openWeb with a URL built from CommonMap.address and the device mac. The device_qrcode field probably has to be declared on the class, and its behavior on the other screens still needs a look. A test should check that the item shows, that tapping it closes the popup, and that it opens the page for the correct mac.